When a family owner edits the family name and saves, the editor screen stays open. The family info screen is also never given the new name. The announcement editor already closes after a save and reports the updated text back, so the name editor should work the same way. After a successful save it should close and return a success result carrying the saved name, so the family info screen can show the change without reloading. If nothing was saved, it should still close but hand nothing back.

SuspendTask chooses a body by its kind number. Case 20 already handles the announcement editor. It collects that view model's events, and on FinishActivity it sets RESULT_OK with "extra_updated_announcement" when the updated text is non-null, then finishes the activity. There is no case for EditFamilyNameActivity. Its view model (StateViewModel) sends FinishEvent(name) on a successful save through the family2 profile update, but nothing listens for that event, so the screen never closes.

I will add case 21 with the same shape as case 20. It casts first to EditFamilyNameActivity and collects getNameViewModel().eventFlow, which is receiveAsFlow over the view model's channel. On FinishEvent it sets the result with "extra_updated_name" when updatedName is non-null, then always calls finish(). A null name therefore closes the editor without a result, which matches the FinishEvent contract ("nothing was changed"). I will not fold this into case 20's branch, because the two activities, view models and event types are different classes. The result key has to match what the family info side reads; I believe that is FamilyInfoResultHandler case 0, but I still need to check it. Whatever starts the task for this screen also has to pass kind 21 and the activity, and I need to confirm that wiring too. I will update the class doc to cover single 21.

A Robolectric test should start the editor with a family id and old name and feed it NameChanged and the save intent. It should then assert that the activity finishes, that the stub server's family name changed, and that the result is RESULT_OK with "extra_updated_name" holding the new name.